The explore grid fragment still refers to its pull-to-refresh listener by an unclear type name, `e.u.a.c.j_2`, and imports `GarlaVel` and `GarlaVelFeed` from the old rest content package. The fragment should use the standard AndroidX swipe-refresh listener and the entities' current package, so it builds and reads like the rest of the gallery code.

Right now `ExploreItemGridFragment` extends `RefreshableFeedFragment<GarlaVel, GarlaVelFeed>` and implements `e.u.a.c.j_2`, which is the refresh callback of the swipe layout. `SwipeRefreshLayoutEx` is moving to extend AndroidX `SwipeRefreshLayout`, and its `setOnRefreshListener` will take `SwipeRefreshLayout.OnRefreshListener`. I implement that interface here, using the fully qualified name as `UserProfileFragment` does. I don't create a local alias, because the intent should be plain where the class is declared. `GarlaVel` and `GarlaVelFeed` move to `mobi.garlavel.data.entity` in the sibling feed and adapter classes, so I update the imports to match. `GarlaVelRestError` stays in `rest.content`.

The behaviour itself does not change. The stop-word error is still treated as an empty state, and the feed is still restored from the cache. A compile check covers most of this. A test should confirm that a pull-to-refresh still reaches this fragment's refresh handler through the listener wrapper in `SwipeRefreshLayoutEx`. Other uses of the old names across the project still need a look.